In the habit list adapter for the app widget settings dialog, `onCreateViewHolder` uses a local variable named `recycleer_view_item`. The name is misspelled and in snake_case, which clashes with Java naming conventions and makes the code harder to read. It should be renamed to a clear, conventional name with no change in behavior.

Right now `onCreateViewHolder` inflates `R.layout.dialog_item_appwidget_week_habit` into the parent, without attaching it. It stores the view in a local called `recycleer_view_item` and passes that to a new `AppWidgetSettingHabitListAdapter.ViewHolder`. The only problem is the name: "recycleer" is a typo, and snake_case is out of place among the camelCase identifiers a Java reader expects. I'll rename it to `recyclerViewItem` and leave the inflation call, the layout, the `attachToRoot` flag of false and the ViewHolder construction exactly as they are.

The variable is local to this method, so the rename can't reach any other code and nothing else in the class needs to change. A broader cleanup of this adapter is tempting, but I'd rather keep this change purely cosmetic so it's easy to review. No new test is needed, since behavior is unchanged. Compiling and confirming that the dialog still shows its habit rows is enough.